The worker fragment can only be given a request that is built from a ThreadedLoader or from logic it wraps in a new thread. Callers that already have a running worker thread, such as a download loader, have no way to hand it to the fragment. They need a plain way to pass that thread so its result reaches the fragment's listeners.

Today the RequestFactory has two ways in. One factory method takes an existing loader and ends in attachThread(loader). The other builds a new thread around the desired logic. A caller that holds a finished TaskThread that is not a ThreadedLoader has to wrap it again or go around the factory. I add a third static factory. It takes the thread as it is and calls attachThread on a fresh RequestFactory. The bounds are TaskThread, plus ListenerRegistry of ItemConsumer over the thread, plus Supplier of the Data. They match what the fragment needs: it can cancel the thread, subscribe to it, and read its result.

I don't build a new thread here. That would run the work twice or drop the result the thread already produced. attachThread probably has to work when the thread is already running or finished, and that still needs a look. A test should check that a result supplied by a thread that is already done still reaches the listener.